The snowflake photo fragment should keep working with the current gallery launcher and UFI controller. Back presses should still go to the full gallery while it is visible or expanding. Each fragment should get its UFI controller the way that class now expects callers to get one.

Right now the back handler returns false, leaving back to the gallery, when galleryLauncher is non-null and either isGalleryVisible() or isAnimating() is true. The launcher's check I actually want is whether the expand animation is running, isExpandAnimationRunning(). I need to look at what isAnimating() covered before. If it also covered collapsing, then during a collapse the fragment will now handle back itself. That is probably fine, since the gallery is already going away, but it is worth confirming.

In the injection path, the fragment gets ConsumptionUfiController through getInstance(injector). I'm switching it to create(injector), which probably gives each fragment its own controller instead of a shared one. Other callers of getInstance still need a look. A test should check three things. Back is deferred while the gallery is visible or expanding. Back is handled once neither is true. Two fragments do not share a controller.